In the apply-list item binding, the comments above each field read name a method `b()` (for time, cash, name, idCard and description), while the code beneath them calls `get()`. Anyone tracing the binding logic is misled about which accessor runs. The comments should describe the call that actually happens, so the class reads consistently and stays easy to maintain.

In ApplyListItemBinding, each block for time, cash, name, idCard and description registers the observable field with updateRegistration, checks it for null, and then reads it with applyListTimeField.get() and the equivalent calls. The comment above each read says "read applyList.time.b()" and so on. It is unclear why these comments name `b()`. Whatever the reason, they disagree with the `get()` calls right below them. That is the whole problem: the behaviour is fine, but the description of it is wrong. Someone searching for the accessor or checking how the binding works would be sent the wrong way.

The fix is to change each of the five comments so it names `get()`, for example "read applyList.cash.get()". I will leave the calls, the null guards and the registration indices exactly as they are. Renaming the method or adding a `b()` alias would only spread the odd name further. Other binding classes probably carry the same wrong comment, and those still need a look. No runtime behaviour changes, so there is nothing for a test to check beyond the class still compiling.